The scan screen is out of step with the shared helpers the rest of the app now uses. It still checks and reads a separately bound user, sends that user's numeric id where the server now expects the cached session's credential, and calls request, dialog and task-construction helpers by their old names and shapes. The screen should follow the same conventions as the other activities. The hotel room scan, the friend code scan and the open-room flow should keep working, and the "please bind first" prompt should still appear when no user is available.

Right now ScanActivity gates two scan paths on AppUtil.boundUser. One is the hotel room lookup sent as "ScanHotelByRoomCode". The other is the friend lookup sent as "QueryFriendInfoByID". Both put boundUser.userId into the request builder. The open-room path builds its HttpPostTask with roomTag as the second argument and calls RequestBuilder.buildOpenRoomRequest. When scan handling finishes it calls LoadingDialog.dismiss(). Other activities are moving to AppUtil.cachedUser and its token field. HotelAddGoodsActivity and FriendViewActivity now pass cachedUser.token or cachedUser2.token, and HotelAddGoodsActivity calls LoadingDialog.dismissDialog(). This screen has to follow the same helpers.

For the two scan lookups, I'll check cachedUser for null instead of boundUser and pass cachedUser.token into buildHotelRoomLocationRequest and buildFriendLocationRequest. FriendViewActivity already calls buildFriendLocationRequest with cachedUser.token, so this matches. The bind-prompt behaviour stays as it is: a toast, then CommonUtils.openBindPage, then finish, whenever the cached user is missing. I'm not adding a separate token-null check. Whether a cached user can exist with an empty token probably needs a look in AppUtil, but the other screens don't guard for it either.

The open-room flow is different on purpose. Its comment says it needs AppUtil.loginUser, and it keeps passing loginUser.userId and loginUser.userCode, so I leave that part alone. The HttpPostTask overload that takes a tag now expects the ProgressBar slot first and the tag last. So I pass a null ProgressBar, the OpenRoomCallback, then roomTag. I keep the two savePreference calls ahead of the request, so the hotel id still maps to roomTag and roomTag still maps to the current time before the call goes out. The room request builder is now buildClientRoomRequest with the same arguments. The finishing call becomes dismissDialog(). The old comment still mentions boundUser, which is slightly stale but still true about loginUser.

A test should cover three things. First, with cachedUser null, both scan paths show the bind toast, open the bind page and finish without sending a request. Second, with a cached user set, the "ScanHotelByRoomCode" and "QueryFriendInfoByID" requests carry that user's token rather than a numeric id. Third, for open-room, both preferences are written before the request and the task is built with roomTag. The other callers of the renamed helpers and the changed HttpPostTask constructor are in other files and must move with this one.